Profile picture and thumbnail links on a user are built from a fixed host. The same is true of other user-like models and the API clients. Because of this the app can't be pointed at a different backend, such as a test or staging server. Image links should follow the configured backend instead.

Right now the User data class builds its picture URL and its thumbnail URL with a literal host prefix followed by users/image/ and the id. It does this only when an id is set. Otherwise it falls back to the stored URL, with http rewritten to https. The REST clients and socket service also hardcode hosts, and the hosts don't even agree with each other. So a test against a local server still sends image requests elsewhere. I'm introducing two build settings, REST_URL and SOCKET_URL, that can be overridden at run time. I'll use REST_URL everywhere: to prefix the image path in User, Skipper, Member and ContactResponse, in the clients, in the cookie lookup and in the static map call. I'm doing this instead of adding another per-model constant, which would repeat the same drift.

REST_URL has to end in a slash, because the code appends "users/image/" directly. The URL-fallback branches stay as they are. A test should set the base URL before first use. It should then check that a User with a picture id yields that base plus users/image/ plus the id, for both the picture and the thumbnail.